Native ads in the Live Now list are unreliable. When the ad finishes loading after the list is built, it never appears. A short list gets no ad at all. After buying Remove Ads, ads already in the list stay there. The tests should confirm an ad really shows up and really goes away.

Today the ads test only checks that AppDriver.app.nativeAdDispenser is non-null, and null after buying Remove Ads. That proves nothing about what the user sees. LiveShowsFragment builds its items once. If the dispenser's ad has not loaded yet, getWrappedNativeAd probably returns null and no ad is inserted. Nothing rebuilds the list later. Also, insertion starts at AD_FIRST_POSITION and the loop runs only while position is at most items.size, so a page with fewer channels than that skips the ad. On the ad-free path, MainActivity nulls the dispenser but never asks the lists to refresh, so the stale ad stays visible.

My plan is to give NativeAdDispenser an onAdLoaded hook. MainActivity will post requestDataRefresh when the ad becomes ready, and post it again when ads are turned off. That reuses the existing refresh path instead of having the fragment poll. I'll clamp the first position with minOf so a short list places its ad after the channels. In AdsTest, I'll wait for nativeAdsShown() to be non-empty before buying, then assert it is empty once the banner is gone.